Nothing in the app's normal startup connects the chat for the signed-in user. The test for opening the inbox on the forum-issued chat token gets its connection only by registering the chat handlers itself. So it passes even though a real user who opens Messages after signing in would not be connected. The main screen's own start should connect the chat for whoever is signed in, and the test should prove that without any manual setup.

Today the test signs in, disconnects Sendbird, resets the local chat server and builds MainActivity. It then calls HandlerRegistrationCoroutine(...).registerHandler() directly on MeetingNotifier.chatServiceLazy's ChatViewModel2. That means it exercises the registration path but never checks that anything in the app triggers it. I am having the main screen's content launch SetUserIdJob itself, in a LaunchedEffect keyed on the current user's id as read from CurrentUserManagement.loadCurrentUser(), so it runs once per user id and is skipped when nobody is signed in. I'm also rewriting SetUserIdJob onto the standard coroutine types, launching registration on the view model scope with Dispatchers.IO plus ChatConstants.exceptionHandler. With that in place the test can drop its manual registration call. I keep the comment describing what the start does, including fetching the token from /users/v1/sendbird/token.

The catch is test isolation. The real start now reads the stored user and presumably a cached "sendbirdToken" in ChatProvider.preferences(). A user or token left behind by an earlier test's start could be reused, and the test would pass without the forum API ever issuing a token. So before SignedIn.asUser() I clear CurrentUserManagement and remove that key, using commit so the write lands before the activity starts. The test should pin down that navigating to MESSAGES shows the server-sent "see you at the plenary" message within the 10-second wait, reached only through the app's own startup.